The goods detail screen's follow and unfollow actions call repository methods named reportAppEvent and submitEvent. The names give no hint of what they do. They should read as adding and removing a collection so readers can tell what the screen does.

In GoodsDetailPresenterImpl, following a goods item calls repository.reportAppEvent(goodsId), and on success the presenter sets followGoods to 1 on goodsInfo. Unfollowing calls repository.submitEvent(goodsId) and subscribes an Observer of HttpResponse. Both sit behind a null check on goodsInfo. The names say nothing about collections, so the intent here is hard to read. The repository is being renamed across the board so that each method carries the name of the API endpoint it wraps, like confirmOrder, editChildAccount and checkChainPhone. The collection pair becomes addCollection and removeCollection.

This is a rename only. The calls keep the same arguments, the same main-thread observeOn and the same subscribers, so nothing changes at runtime. Every caller has to switch over together. FollowPresenterImpl's unfollowGoods also uses submitEvent, and other callers probably need a search too. The project compiling is the main check. A test could stub addCollection and removeCollection and assert that the follow flag still changes as before.